The field that makes sure the load listener hears about only the first fill in each load round is called `loading`. Its own comment has to apologise that it means something else: it is set after onLoaded fires, not while a load is in progress. That invites misreading and bugs in subclasses that might check it. I want the flag and its reset helper named for what they actually track, with no change in behaviour.

Today, only when the flag is false and both the ad unit and the listener are non-null, `notifyLoaded` sets the flag true and then calls `listener.onAdLoaded(getPlatformName(adUnit))`. `resetLoading` clears it. `loadAll` calls it before looping over the units, and `innerLoad` calls it when `reset` is true. So the flag really records "onLoaded already delivered this round", and anyone reading `loading` would guess the opposite. I'll rename the field to `loadNotified` and the helper to `resetLoadNotified`, and trim the comment now that it no longer has to explain the name.

I could keep a name like `loading` and flip its meaning, true while a round is in progress and false after the first fill. That would mean changing the condition and the assignments, and getting the initial state right for paths that never call `loadAll`. A pure rename leaves behaviour identical. The field is protected, so I still need to search the subclasses for any use of `loading` and update them, or they will stop compiling. A test should check that a round reports at most one onLoaded even when several units fill. It should also check that a fresh `loadAll` or an `innerLoad` with reset true allows another notification. Finally, a fill with a null listener or null unit must leave the flag unset, so a later fill can still notify.